Reminders a user creates or edits need to be stored locally in a way that the next sync picks up. Today the reminder service can only switch an existing reminder on or off. Creating a reminder, or editing its other details, is not covered, so those changes are probably not reliably synced.

Right now the reminder service has `updateRemindStatus`, which flips an existing reminder's istate and marks it changed for the next sync. Nothing handles a whole reminder that is new or edited. I need a call that writes the reminder and stamps it like other synced rows. That means the version is the user's current sync version plus one, which I get from `getVersionSync` on the version provider. It also gets a fresh update time. The operation type is 0 when the reminder id is not yet in the table and 1 when it already is.

I check existence with `idExists` before calling `createOrUpdate`. I can't take the answer from `createOrUpdate`'s result, because the operation type has to be set on the row before it is written. I return the number of lines changed as a `Single`, as the sibling methods do.

A test should pin three things. A brand-new reminder gets operation type 0. A second save of the same reminder gets 1. Each save sets the version to one above the user's current version.